Choosing an entry from the selector dialogs (both the titled one and the one without a title) sometimes does nothing. The dialog closes, but the caller never hears which item was picked. This happens when a garbage collection runs between the dialog appearing and the tap. Callers usually pass a lambda or anonymous listener that nothing else holds on to. A selection should always reach the listener that was handed in, for as long as the dialog is alive.

Right now NoTitleSelectorDialog keeps its item listener in a WeakReference. The idea, per the field comment, was not to keep the caller alive. In practice, withItemSelectedListener usually receives a throwaway lambda that only the dialog refers to. The collector is then free to clear it while the menu is on screen. When the adapter's click handler runs, dismiss() is called, get() returns null, and the choice is dropped with no error. The weak reference protects nothing useful, because the listener's lifetime should match the dialog's, and the dialog is dismissed and let go anyway. Making the callers store their listeners in fields would only spread the problem around. The fix is a plain strong field, with a simpler call path: keep the existing null check, then call onClick directly. The WeakReference import and the misleading comment go too. The comment is replaced with one saying the listener is held for as long as the dialog.

SelectorDialog has the same pattern and the same silent drop, so it needs the identical change. A test should force a collection after the menu shows and before the tap. A System.gc() in the social-post test's choose helper would do this. The test should then assert that the selection still takes effect.